In the product search dialog, tapping a product while stock checking is on sends it down the case unpack path based on whether it is stock-controlled, not on whether it has enough stock. Products that are short on stock should go to unpack, and the rest should be selected directly. The dialog's periodic refresh should also re-run the current search, so the list stays in step with the typed keyword.

Right now the click listener calls unpackProduct when checkStock is set and RamStatic.session.isStockControlled(product) is false. That does not match the intent, which is to unpack only when the product lacks stock. I will switch the check to RamStatic.session.hasEnoughStock(product) and fix the comment to match. The anonymous listener passed to CaseUnpackHelper also has to extend CaseUnpackHelper.UnpackListener in place of CaseUnpackListener so it builds against the helper's current API. The onUnpackReady logic stays as it is.

For refresh, RefreshTask posts fragment.refresh() to the UI thread. I want each tick to call performSearch, so a refresh reads the current input, normalizes it and queries the same way a manual search does. I'll make performSearch internal, not public, because RefreshTask only needs it from inside the module. refresh() probably has no other callers, but that still needs a look. One edge case: if normalization leaves an empty keyword, the tick runs no query and keeps the current list. A detached fragment has a null activity, so the tick does nothing. Tests should cover three cases: with checkStock set and insufficient stock the click unpacks, with enough stock it selects, and with checkStock off it always selects.